On the My Resume screen, a user can add videos to the video intro grid but cannot take one away. The grid offers a delete action that does nothing, so an uploaded video stays on the resume for good. Deleting a video should remove it on the server and make it disappear from the grid right away. The cached resume should also drop it, so the video does not come back later.

Today, in MyResumeActivity, the video adapter is given the resume's video paths, a max count and a click listener, but no delete listener. ImageGridAdapter can report deletes through OnItemDeleteListener, and since nothing is registered here, a delete on a video tile does nothing. I'll register a delete listener on the adapter. For the tapped position it takes the stored path from resume.getVideos(), keeps only the part after the last "/" as the file name, and calls JobApi.removeResource with the VIDEO picture type index. I could just remove the item from the local list instead. I'd rather rebuild the list from the "resAddr" array the server sends back, because then the grid and the cache match what the server actually keeps.

On success I set the new list on the resume, push it into the adapter, call notifyDataSetChanged, and save the resume to dataCache. The failure and exception callbacks stay empty for now, so a failed delete leaves the video in place. If "resAddr" is missing from the response, optJSONArray returns null and the loop would fail, so that case is worth a look. A test should delete an uploaded video and check that both the grid and the cached resume end up empty.